At logout, VsMainActivity has its own copy of the rule that sends pending DVIR reports kept for Wi-Fi over any network, and that copy duplicates the main screen's logic. The two logout paths should apply one shared rule so their behaviour cannot drift apart.

Today the logout thread in VsMainActivity fetches pending reports from ReportBL.GetPendingReports(). If the list is not empty, it walks the reports and, for each one whose getWifiOnly() equals 1, sets the flag to 0 and saves it with ReportBL.updateDVIRReport before it starts ReportTransferService. PrincipalActivity already has setWifiOnlyToZeroIfSetToOneAndUpdateDVIRReport, whose comment says only rows with wifiOnly equal to 1 are changed and saved. That is the same rule, but the method is private, and the copy was probably written because of that.

I could pull the helper into ReportBL or a new utility class. The smaller step is to make the existing method public and call it from VsMainActivity. That keeps a single definition without moving code. The call stays on the background thread and before runService(), so the order is unchanged. A test should check that only reports with wifiOnly equal to 1 get updated and saved, and that reports with other values are left alone.